On the cache screen, tapping "すべて削除" hands the clean request to the system and then relies on the system to report back. If that report never arrives, the screen has no defined way to recover and may be left in a state that does not match reality. Cleaning should settle even when the system stays silent: the cached-app list stays as it was, the button reads "すべて削除" again so the user can retry, and the "キャッシュを削除しました" tip is not shown, since nothing was confirmed.

The existing test runs under the SystemCachePackageManager shadow. That system answers the clean request, after which the tip becomes visible with "キャッシュを削除しました". Nothing covers a system that accepts freeStorageAndNotify and never calls the IPackageDataObserver. In that case any path in the cache fragment that waits only for the observer has no end. The user is probably left with the in-progress state and no way to retry.

The fix belongs in the cache fragment's clean path. When no reply comes, the clean has to give up, leave the result list untouched, put the main button back to "すべて削除", and keep frag_cache_tv_tip hidden. Success should be claimed only when the system actually reports. I still need to look at how the fragment currently waits and where it updates the button, so the give-up path restores the same state the normal path starts from. The wait has to be bounded in a way that finishes in the test environment too. Otherwise the test would hang or would pass only because nothing has happened yet.

For the test, I subclass the existing shadow as SilentSystem and override freeStorageAndNotify to do nothing. It is registered on ApplicationPackageManager with isInAndroidSdk = false and applied per test through @Config. The test seeds one cached package, waits with Idle.poll for the button to read "すべて削除", and clicks it. It then checks that the list still has one row, the button text is "すべて削除", and the tip's visibility is GONE.